When the "data" object in the need-address response can't be parsed into NeedAddressBean, the exception is only printed and the listener never hears back. The caller waits forever. The listener should always be called, and a parse failure should arrive as an error.

Right now the run() body pulls "data" out of jsonObject with optJSONObject and hands its string to JSON.parseObject. If that throws, the outer catch prints the stack trace and swallows it, and listener.onResult is never reached. Any caller waiting on onResult hangs with no result and no error. The outer catch cannot fix this, because it also wraps the listener call. Calling the listener from there could call it twice if the listener itself throws. So I'll put a narrow try/catch around only the parseObject call.

On failure I keep model null and build an ErrorMsg with desc "解析出错" in a local err variable, which starts as the incoming error. The listener then always gets a single call with either the parsed model or that error. An absent or non-object "data" and a null jsonObject still give a null model with the original error. A test should feed malformed "data" and check that onResult fires exactly once, with a null model and the parse-error desc.